On the home screen, piece-work entries can land in the wrong record. If I open the day editor, add an item, close without saving, then open it again and add items, they do not end up together in the one new record. The total and the record that opens afterwards do not match what I entered. Separately, after switching books, a day row that earlier showed a piece record can lose the contract record's leave line. Some server replies with an empty result also risk a crash. Entries should go where I put them, and rows should display fully.

Today, when the editor needs a fresh record, the code upserts an OverTimeItemBean through daoManager, appends it to workRecordAdapter's items and sets currentControlIndex to 1. That only works when the appended record is the first real one after the date header. If an earlier record already exists for the day, for example one left by a first "添加一笔" before the editor was closed unsaved, the new bean goes to the end of the list while currentControlIndex still points at index 1. Later piece items are attached to the older record. The cause is the hardcoded index, so it should be the position of the bean that was just appended: the list size minus one after the add.

The refill step has the matching flaw. In single book mode, whenever overItemBeans has more than one entry, it always passes overItemBeans.get(1) to resetAccountFloatViewInitData. Summary mode already respects currentControlIndex, but single book mode ignores it, so even a correct index would reopen the day's first record. I want it to use currentControlIndex when that is above 0 and below overItemBeans.size(), and to fall back to index 1 otherwise. The bounds check matters because the index may be stale from another day or a shorter list, and 0 is the date header. I'll adjust the comment above that branch to describe the new rule. I'm choosing this over a lookup by some record key because the adapter and overItemBeans are index-aligned in this flow and the index is already the shared currency.

The visual bug lives in WorkRecordAdapter. Its bind path resets the extra text to VISIBLE before the per-type branches run, so each branch starts from a known state. The leave layout gets no such reset. A recycled row that last showed a piece record, whose branch hid the leave layout, keeps it hidden when it is rebound to a contract record. The consistent fix is to reset getLeaveLayout to VISIBLE in the same place and let the branches hide it again where needed. I'll make that comment plural.

While I'm in the fragment, two small robustness points. Five network callbacks check the result with !"null".equals(arrayStr) && !arrayStr.isEmpty(). A real null from getResult_data slips past the equals check and then throws on isEmpty, so each needs a null guard first. Also, in the calendar setup year and month are taken from mCalendarView, but pageYear and pageMonth are not set there. They are probably used elsewhere for the month currently paged to, and until a page change they keep whatever they were initialized to, so I'll seed them from year and month.

Edge cases: a day with no records still takes the setNullValueForWindowView path, because the size > 1 check is unchanged. A currentControlIndex at or beyond overItemBeans.size() falls back to index 1 rather than throwing. Summary mode keeps its existing behaviour.

Tests should pin down the reopen scenario. Create a piece book, add an item, close, reopen, add two items, type 5 and 6, save. The home period total should read 11.0, and tapping that day's new record should open an editor with exactly two items. A second check belongs in the book-switching test: after switching back to the contract book, the day row that previously showed the piece record shows tv_extra_checking_item again.